The income screen fetches its paged records through a method named getData_orderList, but what it actually loads is income entries, not orders. Several point screens reuse the same misleading name for their own record lists. The method names should say what each screen really loads, so that readers are not misled into looking for order logic where there is none.

Right now MakerIncomeActivity calls getData_orderList(true) at setup, again from both tab branches (the ones that set num to "1" or "2"), and getData_orderList(false) from the load-more listener. The boolean chearAllData decides whether the adapter is set to null for a fresh load or the next page is appended. Nothing in the method deals with orders. The name was probably copied from another list screen, and now it suggests the wrong data source. I'll rename it to getData_incomeList and update every call site in this class: the initial load, both tab switches, and loadMore. The signature and the body stay the same, so the behaviour does not change.

The same misnomer appears in PointAccountActivity, GreenPointActivity and RedPointActivity. There each list holds point records, so getData_pointList fits them better. I'm choosing a name per screen instead of one shared generic name, because the names should describe the content. I'll do a simple rename rather than pull out a common helper, because the request setup in each activity probably differs. The method is private, so no outside caller can break. A compile plus a quick check that first load, tab switching and paging still behave as before is enough.